The test helpers are spread across several test classes. NewsListTest has a static `list(activity, tab)` that digs a tab's RecyclerView out of the ViewPager, and NewsDetailTest reaches into NewsListTest to call it. RunOld has its own private recursive WebView finder and starts and stops the stub server by hand. StartTest repeats the stub setup and teardown. I want these helpers in one shared place so the tests stop depending on each other and on copied code. Behaviour should stay the same: the same tabs, the same waits, the same assertions.

Right now NewsListTest.list looks up R.id.viewpager, casts its adapter to FragmentStatePagerAdapter, takes getItem(tab).getView() and returns that view's R.id.list, or null if the fragment has no view yet. NewsDetailTest.newsItemFromTheList calls NewsListTest.list, which ties one test class to another's package-private static. RunOld keeps a private webViews(View) that walks ViewGroups recursively. It also starts StubServer.start(0) itself and sets the news.stub property. StartTest has its own @BeforeClass/@AfterClass pair for the same stub work, while NewsListTest already uses a StubRule class rule.

I'm moving the tab lookup into JobSupport as tabList, and the WebView walk there as webViews. RunOld gets startStub and stopStub helpers in JobSupport, and StartTest switches to a StubRule @ClassRule. I'm not keeping `list` on NewsListTest as a thin delegate, because then two names would do the same thing. NewsListTest probably picks up tabList through a static import, since it calls it without a qualifier. The View, ViewPager and FragmentStatePagerAdapter imports become unused there. In RunOld, List, ArrayList and ViewGroup may become unused too, so that needs checking.

tabList must keep the null case: the runUntil conditions first check that it is non-null, because the mix tab's fragment has no view until the tab is selected. JobSupport.startStub has to set news.stub the way RunOld did. stopStub should probably clear it the way StartTest's @AfterClass did. RunOld only calls these when news.stub is empty, and that check stays in RunOld. No new test is needed. The existing mainTabAndMixTab, newsItemFromTheList and mainScreenStarts tests should pass unchanged and show the move kept the behaviour.